The voice room panel tests leave two user paths uncovered. In the music player, pressing "next" at the last song should wrap to the first song. If that song's file has been deleted, the player should show the "song not exist" toast, and the following tap should move on to the next playable song. Separately, nothing checks that the footer's game button opens the game chooser. Both paths can break silently and should be pinned down.

The existing music-player test plays a first song, taps next, and checks that the second song is playing. It checks that `mixing` on the engine holds the second song's path and that the player's title text matches the second song's name. It stops there, with the second song current and the index probably at the end of `CylaRaManager.mMusicList`. That is a good place to test wrap-around and a missing file, because the next tap has to go back to the first entry. I delete the first song's file with `File(first.musicPath).delete()` rather than touching the list, because a file vanishing from disk is the case users actually hit. The list still holds the entry, so the player has to notice the file is gone.

After deleting the file I tap `ivNext` and expect `lastToast()` to equal `R.string.song_not_exist`. I tap again and expect the current item, read with `getOrNull(mCurrentIndex)`, to be the second song. Using `getOrNull` means a bad index fails as a plain mismatch instead of a crash. This pins down that the failed skip still advances the index rather than sticking on the missing entry. How far the index moves on that failed tap is a detail of the player that I should check before relying on this exact outcome.

For the footer, the test already taps each button and dismisses the dialog that opens, such as `AudioMusicDialog` and `LiveRoomChatListFragment`. I add `ivAudioGame` in the same way and wait for `GameChooseDialogFragment`, which needs its import from `moduleav`. I dismiss it before the chat checks so that leftover dialog doesn't get in their way.